Tag lookups in GroupEventHelper for kind-30063 events read the "d" tag with the event's own tagValue accessor. Other code paths now use a shared single-tag lookup for these events. This one should match them, so that every path agrees on which d value an event has.

GroupEventHelper resolves a kind-30063 event in two places. Each checks that eventKind is 30063, that pubkey equals the author, that the "d" tag equals dTag and that EventValidator.isValid(event) passes. The second place also requires VersionParser.extractVersion(dTag, namespace) to be non-null. Both read the tag through event.tagValue("d"). Elsewhere, the same kind of check, such as in DispatchFunction2, DmAppStateWorker and CompositeLambda, goes through Sha256Utils.findSingleTagValue. If the two lookups treat repeated or missing tags differently, this helper could accept an event that those paths reject, or the reverse.

I am switching both spots to Sha256Utils.findSingleTagValue(event, "d") and leaving the surrounding conditions untouched. Its exact behaviour with duplicate d tags still needs a look. A test should use an event with one matching d tag and expect it to resolve. It should also use events with no d tag, a mismatched d tag, and two d tags, and check that both code paths give the same result for each.